Several collaborators used by the converted-PDF files fragment (the app's dependency component, remote config, search helper, zip and external-storage helpers, the recycler, preferences, and the parent folder activity) are getting clearer, more specific method names across the project. This fragment still calls the old names, so it will stop compiling once they go away. The fragment should move to the new names with no change in what it does: same injection, same delay lookup, same search setup, same share and copy flows, same preference keys and defaults, and same empty-list notice to the folder activity.

Today the fragment injects itself through a generic overloaded `inject(this)` on the app component. It reads its load delay with `functionUtils.getDelay(TAG, remoteConfig.getValues())`. After loading files it calls `searchUtil.setupSearch(...)`, and when no files are found it tells a `ConvertedPdfWithinFolderActivity` parent through `onNoFilesFound()`. It shares via `zipUtil.compressAndShare`, sets up copying with `saveToExtStorageUtils.setCopyFlag(false)`, clears the selection with `recycler.clearSelectedItems()`, and reads and writes prefs with `putBoolean` and `getInt`. All of these APIs are being renamed across the project. The sibling fragments and `MatchingFilesFragStorageChanges` are moving to `inject<Type>` methods on the component, `saveInt`/`saveBoolean`, `getBooleanLogged`, `searchUtil.setup`, and specific remote-config getters. This file has to follow, or the build breaks.

The main work is mapping each old call to its successor without changing arguments. Injection becomes `injectMyPdfFilesFragment(this)`, and it keeps its place as the first statement in `initViews`, before the EventBus registration. The remote-config call is the one that needs care. The old code passed a generic `getValues()`, and I'm replacing it with the specific `getDelayTimeInSecConvertedPdfFilesList()`. `SupportedFilesFragment` does the same with its own per-screen getter, so `getDelay(TAG, ...)` probably now takes that per-screen value directly. I should check that `getDelay` still resolves this value to milliseconds the way it did before. The name says seconds, and the result feeds `handler.postDelayed`.

The rest are straight renames that keep the same arguments: `setup` with the same search-view, hint, list, recycler, `MATCHING_FILES` and empty-layout arguments; `showShareOptions` with the activity and selected files; `setFolderMode(false)` followed by the unchanged `requestCopy`; `clearSelection()`; `saveBoolean("isShareDialogVisible", false)` in `onDestroyView`. For the folder activity, `scheduleHideMenuItems()` replaces `onNoFilesFound()`. That name suggests it defers the work rather than hiding at once. I should confirm the activity doesn't rely on the menu being hidden synchronously before `updateContentState(count)` runs. In `showPdfToImageInfo` the two reads become `getIntLogged` with the same keys and defaults of 0 and 1. The early return when `infoShownCount >= infoLimit` stays exactly as it is.

I'm not reworking any of these into wrappers or keeping the old names as aliases. The whole project is moving together, and mixing old and new names would just leave dead methods behind. The logic around each call site stays as it is: the unconditional register/unregister pairing, the instanceof check on the activity, and the ad flag reset in `shareSelectedFiles`.

A compile is the first check. Beyond that, tests should pin down a few things. The delay passed to `postDelayed` should equal what `getDelay` returns for this fragment's TAG and its dedicated config value. An empty result should still reach the folder activity's hide hook and call `updateContentState(0)`. The info dialog should still be skipped once the shown count reaches the limit and shown below it. Clearing should empty the recycler's selection, and `onDestroyView` should still write false for `isShareDialogVisible`.